The restored old home screen needs to decode its bundled background image without running out of memory on low-heap devices. It should check first whether a bitmap of that size can still be allocated, and then load a copy scaled down to roughly the size of the screen.

BitmapUtils already has getMaxNumberOfBitmapsPossibleToAllocate and calculateInSampleSize. The last of those is also what the new ImageLoadTask uses to sample downloaded gallery files. What it lacks is a way to decode a drawable resource at reduced size, and a simple yes/no answer on whether one bitmap still fits. I'll add canAllocate as a thin wrapper that returns true when that count is at least 1. I'll also add decodeSampledResource, which follows the usual two-pass pattern: decode the bounds only, compute inSampleSize, then decode for real with the caller's Bitmap.Config. A config such as RGB_565 can halve the memory. Reusing calculateInSampleSize keeps the sampling the same as the gallery path, so I won't write a second formula.

Some edge cases need handling. decodeResource can return null, and the home screen should pass that to ErrorReporter.showBitmap, which already ignores null. Callers probably need to check canAllocate before they decode, and that code still needs a look. Tests should confirm that a large resource comes back with reduced dimensions, that it uses the config that was asked for, and that canAllocate is false when the count is 0.